Several methods in MediaQueue end their synchronized blocks with a leftover local that assigns Unit.INSTANCE and is never used. Related Kotlin files carry similar dead statements and redundant casts. This is noise that hides intent and triggers warnings. The queue's behavior should stay exactly the same.

In MediaQueue, clear(), the method that calls callback.invoke for each item, and both sort methods each close their synchronized block on items by declaring a local Unit unit = Unit.INSTANCE. Nothing reads it. It has no effect on locking, ordering or the sortWith calls using MediaDurationComparator and MediaDateComparator. I am dropping those four statements and leaving everything else in the blocks as it is, so the synchronization scope is unchanged. I am not restructuring these methods. The comments about avoiding ConcurrentModificationException and about keeping the addSortedByDuration and removeByDuration orderings valid still describe the code correctly.

The same cleanup applies in the companion files. In setPending, the two pendingQueue.size() calls are unused. StartupState's init reads SkipHint into a value nothing uses. In ThumbUtils, m?.setScale on a non-null Matrix becomes m.setScale, and the toDouble() on a Double is dropped. The storage-volume loops copy their loop variable into a second local for no reason. Tests should confirm that clear, iteration and both sorts give the same results as before.